Clearing the canvas to the owner's colour in AudioSinkImpl still goes through EnumComposite.sharedSource and a copy-style blit call. That leaves it out of step with the rest of the drawing code, which draws through one shared source on Cipher. Make it clear the full canvas area with a solid fill in the owner's colour, using the same shared drawing source.

At present AudioSinkImpl clears its area in two places: in the callback body, after the loop, and in playOnce when active is true. Both call EnumComposite.sharedSource.blit with origin 0,0, a width of -357015995 * client.canvasWidth, a height of PriorityEntryList.count * 1349020517, a colour of this.owner.index * 2131323505, and a final 0. The operation is a solid rectangle in a single colour, so blit is the wrong name for it. The source object is also separate from the one ChunkUtil now uses through Cipher.sharedSource.

I'll send both calls to Cipher.sharedSource.fillRect and leave the arguments as they are. The scaled width, height and colour expressions stay exactly as they are, because this change is about where the drawing goes, not how the size is computed. Other callers of EnumComposite.sharedSource still need checking, and so does whether the field is still needed after this. A test should confirm that the callback path and playOnce(true) both fill the same rectangle in the owner's colour, and that playOnce(false) draws nothing.